Several UI engine behaviours are wrong. An item inserted into the scroll list of an open form does not join that form: the form cannot find it by name and it does not report the form as its parent. Painters, frame painters and animation actions on a control scaled on only one axis are drawn at unscaled offsets. A cloned rotating sprite does not rotate like its original. A runnable queued from inside another main-loop runnable does not reliably run on the following frame. Each should behave consistently, and each needs a regression test.

The clearest of these is scaling. DrawHandler, DrawFrameHandler and AnimationFrameHandler each compute the percentages from widget.scaleX and widget.scaleY. They then multiply animX and animY by the scale factors, but only when scaleX != 1 && scaleY != 1. A control scaled on one axis, for example setScale(200, 100), leaves one factor at 1, so the offset keeps its raw value on both axes. Changing the condition to || is enough. Multiplying by 1 does nothing, so scaling both offsets whenever either factor differs from 1 gives the right result. I could drop the guard entirely, but keeping it with || is the smallest change in all three handlers and keeps their current shape.

The test for scaling has to cover all three paths, since the same bug is copied into each. I'll make a BasicWidget subclass that copies the form's "btn" control and overrides drawPainterAction to record left and top. I'll add an AnimatedDrawable and a ModelPainter whose draw and drawAnimated record their coordinates, plus an animation action taken from the first sequence of the UI animation set. Each is placed at offset 10,10. After one frame all three should report 20,10: the x offset doubles and the y offset stays the same. With the current && condition they would report 10,10, so the test fails before the fix and passes after it.

For RotatingSprite, the copy method transfers flipped, reverse and imageId from the source frame but not angle or angleStep. After setCycleFrames(8) the step should be 45 degrees. A clone probably keeps its default step, so it spins differently or not at all. Copying both fields fixes it. The field is private and has no getter, so the test reads angleStep by reflection from sprite.clone() and expects 45f.

Insertion into a ScrollList is a separate path from add. The test clones the list's source item, names it "inserted", and calls insert(0, it) from script. Then main.getControl("inserted") should return the same object as list.getControl(0), and that control's getParentForm should be main. I still need to check exactly what add does that insert skips: probably registering the control with the form's name lookup and setting its parent form. Insert should do the same, and I should make sure existing children are not registered twice.

For runOnMainloop, the expected behaviour is that a runnable queued while the queue is being drained waits for the next frame. It should not run in the same pass, be dropped, or disturb iteration. I'll need to look at how the queue is drained now. Taking a snapshot of the queue, or swapping in a fresh queue before running, is probably the right fix, because it also keeps one frame from looping forever if runnables keep re-queueing themselves. The test pushes "first" from the outer runnable and "next" from the inner one. After one frame the log should read "load main,first", and after another it should read "load main,first,next".

Companion checks for related fixes go into InputTest: removing a handler name used on two events, client-rectangle hit testing on a checkbox, the checked state after re-enabling, cloning a horizontal list, and fixed-speed paging. That file gains a shared cells helper and a drag helper. The FormsTest additions need imports for Graphics, FrameSequence, SpriteArchive, ModelPainter, AnimatedDrawable and AnimationState so the anonymous painters compile.